The media pickers fill their lists from a background query in ways that go wrong. In the video picker, picking two sort orders quickly while the last query is still running can list each video twice. The photo picker's album list is probably filled straight from the worker thread rather than on the UI thread. A video picker opened without a selection listener crashes when a file is picked through its folder browser, instead of just closing. Lists should change only on the UI thread, each video should appear once, and a picker without a listener should close cleanly. Tests should hold all of this in place.

The video picker starts its media query on a plain new Thread. Before this fix, that thread appends each row with a positive duration straight into allVideos, which is the list the adapter reads. So the adapter's data changes off the UI thread. If a sort is picked while an earlier load is still running, both loads append into a list the screen shows, and the videos show up twice. The companion fix in VideoPickerFragment gathers rows into a local found list and joins them into the load's own captured list on the UI thread. The album side of PhotoPickerDialog probably gets the same treatment, but I still need to check how folderFragment.folders is filled there.

I could make the list synchronized or lock around the appends. That would stop the interleaving, but the adapter's list would still change off the UI thread, and a replaced load would still write into a list the screen may show. Gathering rows apart and handing them over on the UI thread fixes both problems. The test side then has to prove exactly that ordering: nothing reaches the list while the worker runs, and everything arrives once the main looper runs.

To see that ordering in a Robolectric test, I have to stop the query partway. The test Media provider gets a static CountDownLatch gate that query awaits before it answers. It defaults to a count of zero, so every existing test runs as before. Because the field is static and a test may leave it closed, setup resets it to a fresh latch of zero. An interrupt while waiting becomes an IllegalStateException so it can't be missed. A helper counts the gate down and then joins every live thread whose name starts with "Thread-", which is the default name an unnamed new Thread gets. Each join waits at most 2000 ms, so a stuck thread can't hang the run. When it returns, the loads have finished but whatever they posted to the main looper has not run yet.

The album test adds photos, closes the gate, opens the photo picker from the menu, then opens the gate and joins the loads. folders must still be empty at that point, and must hold three albums after idle. The sort test adds two videos, opens the video picker, closes the gate, then picks "Older first" and then "Bigger first" through the confirm button and the sheet. After the gate opens and the loads are joined, allVideos must be empty. After idle it must hold exactly two entries, not four. That pins down both the UI-thread rule and the rule that a load only fills the list it was started for.

The third problem is separate. The folder browser path calls selectionListener.onVideoSelected unconditionally, and that throws when the picker was built with null. The companion code only calls the listener when one exists and then dismisses. My test builds a VideoPickerFragment with a null listener and shows it. It registers "yes" for METADATA_KEY_HAS_VIDEO on a clip.mp4 in ShadowMediaMetadataRetriever so the browser lists the file. It waits for the videos, opens the folder browser and clicks the clip. Afterwards the browser and the picker must both be gone, and no VideoEditorDialog may be open.

The same pass releases MediaMetadataRetriever in finally blocks in the picker and the browser. I have no dedicated test for that. The existing browser tests still run through those paths, though a release that throws is caught and printed there rather than failing them. I need the CountDownLatch import in this test class, and the earlier file-not-found test stays as it is.